Several static helpers across the app carry meaningless names such as access$300, access$400, access$000 and access$600. Anyone reading the tab strip's page-change listener, the app list loader or the colour picker listener cannot tell what a call does without opening the helper. The comments even have to spell out "access$400 gets the current item". These helpers should have names that say what they do: shading a tab, scrolling the strip to a tab, reading a child element's text, and opening the text colour picker. Behaviour must not change. Only readability and maintainability should improve.

In the page-change listener, onPageScrollStateChanged calls PagerSlidingTabStrip.access$400 with the pager's current item and offset 0 once the state is idle (0). onPageScrolled calls access$300 to set a tab's shade and then access$400 with a pixel offset, which is the current tab's width times positionOffset. The doc comments on the strip already describe both helpers. access$300 shades a tab between its selected look at 0 and its plain look at 1, by setting alpha to 1 − 0.5 × fraction. access$400 scrolls the strip to a position moved on by an offset. The names are the only thing that hides this, so renaming them is the right fix.

I could wrap the helpers in new well-named methods and leave the old ones as they are. That would keep two names for one operation, so a plain rename of each static method is cleaner. I'll name them shadeTab and scrollToTab, keeping the same signatures: the strip, then an int, then a float or int. All argument orders stay the same. That matters in the quick-scroll branch, which shades lastToTab at 1.0F. It also matters in the normal branch, where the tab being left gets f1 and the entered tab gets 1 − f1, and in the loop that walks k from lastFromTab toward index in steps of currIndex.

Every caller has to move with the rename. In this listener that means the idle branch, the three shade calls plus the one in the catch-up loop, and the final scroll call. The comment that names access$400 also needs updating. Inside the strip, shadeTabs calls access$300 for each tab, with 0 for currentPosition and 1 otherwise. The same cleanup applies to MainActivity.access$000, used three times in AppListLoader for name, url and image, which becomes getChildText. It also applies to EditingActivity.access$600, which becomes pickTextColor, along with its caller in ColorPickListener and the comment there. I should probably search the project for any remaining access$ references so nothing still points at an old name.

This is a pure rename, so the build is the main check. A test could still pin behaviour down. After an idle scroll state, the strip should be scrolled to the current item with zero offset. Mid-swipe, the departing tab's alpha should be 1 − 0.5 × f1 and the arriving tab's alpha 1 − 0.5 × (1 − f1).